In HomeArtistGroupFragment, the field that holds the loaded profile is declared as `UserInfo UserInfo`, so its name is the same as its type. Inside refreshUI and the onViewClicked navigation calls, it is hard to tell the field from the class. That slows down reading and makes edits easy to get wrong. HomeArtistDetailFragment has the same pattern, and a test reads that fragment's field by name through reflection. The field should follow normal lower-camel naming in both fragments, and behaviour, including the test's null check, should stay exactly as it is.

Right now HomeArtistGroupFragment declares a package-private field `UserInfo UserInfo`. refreshUI(UserInfo userInfo) stores the incoming profile into it whenever the argument is non-null. In onViewClicked, the branches for top_rl, age_ll and sign_ll open "/user/activity_user_info" with that field as the "data" parcelable. The branches for my_yingyuan_rl, my_richang_rl, my_find_team_rl and my_team_rl also pass it as "data", along with a title, a position and role_type 4. The field stays null until the first successful load, so an early click passes null onward.

The problem is only the name. Because the field is spelled like its type, the assignment in refreshUI reads `UserInfo = userInfo`, which looks like an assignment to a class. Every `.withParcelable("data", UserInfo)` looks like it passes a type. Java resolves each of these to the field, so nothing is broken, but it misleads readers and goes against the lower-camel convention used for the other fields around it.

My plan is to rename the field to `userInfo`. The obvious snag is that refreshUI's parameter already has that name. Inside that method the store has to become `this.userInfo = userInfo`, or the parameter would assign to itself and the field would never be set. Renaming the parameter to something like data instead would also work, and the detail fragment already uses that shape. I'd rather keep this fragment's signature as it is and qualify with `this`, since the setter-style form is clear and keeps the change small. Outside refreshUI there is no parameter with that name, so the uses in onViewClicked can refer to `userInfo` without qualification. I also need to update the comment above top_rl, which mentions the field by name.

HomeArtistDetailFragment has the same `UserInfo UserInfo` field, and I want the two fragments to stay consistent. There the refreshUI parameter is already `data`, so the rename is direct: the `this.UserInfo` assignment, the getGuanzhu() check that picks "已关注" or "+ 关注", and every navigation call that passes the field. The field is package-private, so code elsewhere in the package could read it by its old name. I still need to search the project for any other references before finishing. The rename has to catch every reference in both fragments, because a miss fails to compile rather than failing silently.

Tests are the one place the compiler won't protect me. ArtistPageTest uses ReflectionHelpers.getField(profile, "UserInfo") to assert the field is null after the page is paused, stopped and destroyed. That string must change to "userInfo", or the lookup will fail on a field that no longer exists. The test should keep checking the same behaviour under the new name: the field is still null after teardown. If there is a test for the group fragment, it would ideally check that a loaded profile is what gets passed as "data".